The mine section has no way to send feedback, and it cannot read or change the wealth invisibility settings. Users need to submit feedback text along with the page they came from. Wealthy users also need to see which invisibility privileges they hold, switch each privilege on or off, and set the alias shown while they are invisible. The pages for this exist or are planned, but the HTTP utilities they depend on are missing.

Today MineHttpUtils ends with a POST that builds base params, adds the base header, serialises the params to a JSON body and executes. Nothing in it covers feedback or wealth invisibility. The feedback presenter needs a call that takes the user id, a from_code and the content and posts them to the user's feedback path. I'll follow the existing pattern: buildBaseParams, buildBaseHeader(true), paramsToJson. The wealth invisibility presenter needs a GET on the overseas wealth invisible endpoint. It reads the privileges from data and the alias from extra. It also needs a setter that covers both the alias and the individual privileges. I expose that as one method, keyed by the privilege number, instead of two methods. The presenter already treats key 0 as "save the name" and keys 1..7 as privilege toggles.

The edge case is key 0. In that case I send only name and post to the "/name" sub-path. Any other key sends key and status to the base path and leaves name out. A test should check that key 0 never carries key or status, and that a nonzero key never carries name. It should also confirm the URL suffix switches on exactly that condition and that from_code is sent as a string. The presenter's failure path reports the opposite of the requested status. The UI therefore probably relies on the request actually carrying the status it was given.